The camera strategies check mode availability in several different ways: engine model state, version config, setting keys. Each uses its own ModeItem fields. Photo-multiple mode should use the same host-configured value check as the other modes, so hosts have one place to control which modes appear.

Today PhotoMultipleBaseCameraStrategy.isAvailable asks the AI engine config for a model state through checkModelState(modeItem.modeType) and compares it against modeItem.minModelState. The mode shows only when the state is at least that minimum. The other strategies are moving to AppConfigHolder's cameraConfig.getValue(modeItem.modeCode) compared with ModeItem.minConfigValue. So I'll do the same here and keep the same "at least, equal passes" comparison. Per the doc comment, the host's configured value stands for the engine's model state. I'm not keeping a separate model-state path, because one uniform check is the point. The default minConfigValue of 0 probably leaves the mode visible unless the host sets a higher value. That needs checking against how hosts populate cameraConfig.

The pre-crop image step also changes: prepareImage becomes ImageUtils.fixImageOrientation, matching ManyPictureUploadCoroutine. It stays inside the same IO try block, so a failure there still reaches the callback with the same path. Tests should cover a value below the minimum (hidden), equal to it (shown) and above it (shown).